The magnifier screen's zoom calls carry redundant float casts. On expressions like zoom*1.0f/100, the cast looks as if it converts the whole result, but it only applies to the first operand. This is noise that misleads readers and sets off IDE warnings. The zoom values should be written plainly, with the magnifier behaving exactly as it does now.

Right now, MagnifierActivity passes (float) 0.4 on first bind. The seek bar listener and the add and reduce buttons pass (float) progress*1.0f/100 or (float) zoom*1.0f/100. In Java the cast binds tighter than the multiply, so it only converts progress or zoom. The *1.0f already forces float arithmetic, which makes the cast dead weight that misreads as a cast of the whole quotient. I will write the first as the literal 0.4f, which is the same float value, and drop the cast from the others. I am keeping the 1.0f rather than restructuring the math, so the results stay identical: progress 75 still gives 0.75, and the ±10 steps still respect zoom<100 and zoom>10.

This goes with the same cleanup elsewhere. Since BaseActivity and BaseFragment are typed on their binding, the ((XBinding) binding) casts in the launcher and main fragments can go. The lambda passed to setOnItemClickLitener in AllImageActivity no longer needs its explicit listener cast either. Nothing functional changes. A test, if any, should pin the progress-to-linear-zoom mapping and the button step bounds.